The connector for the one-way password field sinks a bare number (525192) to get text-change, timeout and cut/paste events. Nobody can tell which events that number covers, and it can drift from what the text field widget defines. The event registration should be readable and tied to the widget's own definition, with the same behaviour.

Right now, when the connector sets up text-change handling, it calls textField.sinkEvents with the literal 525192. Then it attaches the cut event listener to the field's element. The comment says this is for the timeout and cut&paste handling, but the number itself says nothing. VTextField probably already exposes TEXTCHANGE_EVENTS as the event mask for text-change tracking, and the literal is likely that same value copied in by hand. I'll import VTextField and use that constant instead. I need to check that its value really matches 525192 so the sunk events don't change. Writing a new local constant or a comment next to the number would still leave a copy that could drift from the widget.

While I'm here I'll inline the temporary in requestValue. It now passes textField.getValue() straight to rpc.setValueFromClient, which behaves the same. No other code needs to change. A test should check that typing, the timeout and cut/paste still send the value to the server as before.